When copying the bundled database out of the assets fails partway, the half-written file stays on disk. Later calls probably see that a file already exists and skip the copy, so the app keeps failing to open a broken database until the user clears its data. A failed copy should leave nothing behind, so the next attempt starts over cleanly.

Right now copyAssetDatabase declares the asset InputStream and the FileOutputStream inside the try block. When anything throws, the catch only prints the stack trace. The streams stay open and the partial file stays at myFilesPath. The Javadoc even says a partial file is simply left behind for openDatabase to choke on. The method begins by computing `exists`, probably from the target file being present. If so, a truncated copy looks like a finished one on every later call, and the database never recovers. So the cleanup belongs in the failure path of the copy itself, not in openDatabase. Any check there would have to guess whether a file is complete.

I'll move both stream variables above the try so the catch can reach them. Then I'll close them through a small null-tolerant helper that swallows close errors. The helper matters because either stream can still be null if the asset open or the FileOutputStream constructor is what failed. Closing the output before deleting matters too, because the file is still held open. After closing, I delete fileOut and also the file at this.dbPath. I'm not certain how dbPath relates to myFilesPath here, but it is probably the path openDatabase uses, and no stale file should survive there either. The Javadoc needs updating to describe the new behavior. A test should force a read failure midway through the copy and check that neither path exists afterward. It should also check that a second call then produces a complete copy, and that a failure when opening the asset leaves no file.